Picking a new avatar can crash the avatar change screen. This happens when the chosen image's file path can't be read, for example when the query returns no row or no path. The screen should close its loading dialog, tell the user the avatar change failed, and stay usable instead of crashing.

Right now the code queries the content resolver for the picked Uri's DATA column, calls moveToFirst while ignoring its result, and reads the string. It then passes filePath!! to uploadAvatarImage. If the cursor is empty, moveToFirst returns false and getString on an unpositioned cursor throws. If the column holds null, or the query itself returns null, the !! throws. Many providers don't fill DATA, so this is a real path to a crash, and the loading dialog is left stuck too.

I'll capture whether moveToFirst succeeded and only read the string when there is a row; otherwise filePath is null. On null I close the cursor myself, because the early return skips the later close, then dismiss loadingDialog, show a "更换头像失败" toast and return. I'm not rewriting this to stream from the Uri, which is a bigger change. A test should cover an empty cursor, a null DATA value, and a null cursor, and check that there is no crash, the dialog is dismissed and no upload starts.